The Timeline pane casts the result of looking up the context service on the workbench part site, and that cast is redundant. It produces compiler warnings and clutters the code. The lookup should read cleanly, with no warning and no change in how the timeline context is activated or deactivated.

In Timeline, two places fetch IContextService from the active editor's IWorkbenchPartSite. One activates the "com.alrarix.tools.ide.SystemProfiler.ui.context.timeline" context and the other deactivates the stored activation. Both cast the return value of site.getService(IContextService.class) to IContextService. The service locator API the site exposes is probably the generic form that returns the type of the class argument, so the cast adds nothing. That would explain an "unnecessary cast" warning at each call.

The fix is to drop the cast and keep everything else. The null checks on service, part and activation stay exactly as they are. I'm not replacing the lookup with PlatformUI's global service, because the site-scoped service is the one the activation is tied to. The only risk is the project being built against an older target platform where getService returns Object. That needs a look, and a compile error would show it at once. Behaviour doesn't change, so nothing new needs testing beyond confirming that the context still activates when the pane gains focus and deactivates when it loses it.